When the precondition editor is opened inside a container and the expression text area is left empty, checking the config or closing the form fails with an unexpected error instead of telling the user the expression is invalid. An empty expression should be treated like any other bad expression: checkConfig returns false, closing shows the "表达式有误:" tip, and nothing is returned.

The three places that read the expression (beforeClosed when IN_CONTAINER is set, checkConfig, and getOutConfig) all call this.getModel().getValue(TEXT_AREA_FIELD).toString(). For an untouched text area the model probably returns null, so toString() throws a NullPointerException before FormulaEngine.parseFormula is reached, and the existing try block that shows the invalid-expression tip never runs. Casting with (String) instead of calling toString() lets null pass through, so the parse step and its error handling decide the outcome. I prefer this to adding a separate empty check, which would duplicate the message logic in two places. It still needs a look whether parseFormula rejects null with an exception that the catch handles. getOutConfig gets the same cast for consistency; with an empty field it would now put a null Expression rather than throw.

The test should open the container with no text set, assert that checkConfig() is false, then run close and assert that the tip starts with "表达式有误:" and that no value is returned. After that it should confirm that a valid expression still serializes to {"Expression":"..."}.